Tapping Edit on the video preview screen opens the editor, but the preview screen closes itself as soon as the editor comes up. Returning from the editor then skips the preview entirely. Users expect to come back to the preview, with playback continuing, after visiting the editor. Leaving the screen any other way should still pause and close it as it does today.

Right now PublicVideoActivity.onPause pauses the VideoView if it is playing and then calls finish() unconditionally. The tvEdit click handler starts PublicEditVideoActivity, which pushes this activity into onPause, so it finishes itself the moment the editor opens. There is nothing for the editor to return to, and the comment about the result using request code 1 suggests a result is expected back here. That makes this worse than a cosmetic problem. I'll set a boolean when the edit launch actually happens, only inside the branch where the path is local and the file exists. onPause skips finish() while that flag is set. In onResume I clear it and restart the video, so the exemption covers one trip only.

I prefer this over removing finish() from onPause. That call exists so that leaving the screen by any other route never keeps playback alive in the background, and I want to keep that behaviour. The refused-edit path leaves the flag false, so the toast case behaves as before. A test should check three things: the activity survives opening the editor; it resumes playback on return; and it still finishes on an ordinary pause, including a second pause after coming back. I should also look at how the editor's result arrives, probably via onActivityResult, and whether it runs before or after onResume.